The music service misbehaves around playback setup and teardown. It calls start right after kicking off asynchronous preparation, so playback can begin on an unprepared player. When setup fails, it keeps the old URL, so the service wrongly believes a song is loaded. And if stopping or resetting throws during cleanup, the player is never released. Playback should start only once the player is ready, a failed load should leave no current song, and the player should always be released.

In the first play path, the service configures the MediaPlayer, calls prepareAsync, and then immediately calls mediaPlayer.start(). That is wrong for the asynchronous API: the player isn't prepared yet, so start is an illegal state call that likely lands in the catch block or errors silently. The comment already says loading is async to avoid blocking the main thread, so I'll drop the start call and let playback begin in the prepared callback. The service sets itself as listener on this player, so onPrepared probably belongs to it. I still need to check that onPrepared actually calls start. If it doesn't, removing this line would leave songs silent.

Both setup paths assign currentUrl only after the calls succeed. On an exception, the old URL survives even though the player was already reset toward the new source, so code comparing URLs would think the old song is still loaded. I'll clear currentUrl in both catch blocks and update the comment to match. In teardown, release and the null assignment sit inside the try after stop and reset. Stop throws in several player states, which would skip release and leak the native player. Moving release and the null assignment into a finally block guarantees cleanup. Tests should cover three things: a throwing setDataSource leaves currentUrl null, release runs when stop throws, and playback begins only after preparation completes.